Callers across the app use a shared UI helper whose class and method names carry no meaning. Examples are m.a(context) for screen width, m.b(context, dp) for dp-to-px conversion, and m.b(view, visibility) for showing or hiding a view. Call sites are therefore hard to read and easy to misuse. Callers should use a helper whose class and method names say what each one does. Behaviour must not change.

In this adapter the thumbnail size is computed from m.a(context), used as the screen width, and from m.b(context, 4.0F), used as a 4dp gap. Six thumbnails share the row with five gaps between them. The file-type label is shown or hidden with an overload of the same name, m.b(view, visibility). One single-letter name covers two unrelated operations that differ only by argument types, so the intent can only be read from the call site. The fix is to point callers at a helper whose methods are named for their job: getScreenWidth, dipToPx and setViewVisibility. I am changing the call sites rather than adding explanatory comments, because a comment cannot stop someone from picking the wrong overload.

This is a pure rename of calls. The arithmetic stays as it is, including the (int) cast on the dp result and the View.VISIBLE and View.GONE arguments. The same swap is needed in every other user of m, including the main activity, MineTagView, the comment long-click menu, ViewAnimations and FullscreenCallback. I still need to check for any remaining references before the old class can go away. A test should pin down that thumbSize and the label's visibility come out the same as before for a given screen width and density.